The build configuration data class exposes its fields under upper-snake-case names such as SERVER_TYPE, API_HOST and VERSION_CODE. Those names read like generated Java constants, not Kotlin properties, and clash with the project's naming style. Rename every property to ordinary camelCase and keep the meaning and types unchanged. The isRelease check should still follow the server type and still match the exact text "Release", so callers keep the behavior they rely on.

Right now AppBuildConfig is a data class with twenty-two constructor properties named like static constants: DEBUG, APPLICATION_ID, BUILD_TYPE, SERVER_TYPE and so on. Its one computed member, isRelease, returns true only when SERVER_TYPE equals "Release" exactly and case-sensitively, whatever DEBUG or BUILD_TYPE say. The names are odd for Kotlin properties, and the class is probably built by hand from the generated BuildConfig somewhere. So I rename each property to camelCase: debug, applicationId, serverType, versionTypeCode, taptapId, pn, aliLogEndPoint, channel, and the rest. I keep the order and types as they are, because positional constructor calls and componentN destructuring depend on them.

I could add camelCase getters and leave the old properties in place, but that doubles the surface for no benefit. A straight rename is cleaner. isRelease has to read serverType now, and I update its doc comment to name the property. The mentions of DEBUG and BUILD_TYPE in that comment describe build settings, not properties, so they can stay. Every place that builds this class with named arguments, or reads a field, needs updating. That probably includes wherever the config is constructed, and the preferences code that calls AppActions.getBuildConfig(). I still need to check those. A test should pin down that isRelease is true for "Release" and false for "release" or "Debug", even when debug and buildType disagree with it.